The profile screens use two different, mismatched versions of the k-card popup. My own profile and other users' profiles subscribe to different event classes in different packages, decide whether to show with different fields ("shown" versus "handled"), and call different helpers. The lifecycle binding methods also return oddly named single-letter types instead of a real rxlifecycle transformer. I want both profile screens to react to the same k-card popup event and show it through one shared path, with readable lifecycle return types, so the code compiles against one consistent API.

Right now MyProfileActivity has a sticky, main-thread subscriber for KCardStateEvent from the kcard.state package. It skips the event when it is null, when isValid() is false, or when the shown flag is set. After the remaining checks, it removes the sticky copy and calls KCardHelper.showKCard. UserProfileActivity does the same job with a KCardStateEvent from the kcard.event package and a handled flag, then calls KCardDialogHelper.showDialog. The two screens cannot agree on one event type, so a single posted event would reach at most one of them.

I am moving both screens onto KcardPopupEvent and KcardPopupHelper.show. The event answers one question, shouldShow(), so each subscriber no longer has to combine a validity check with its own flag. I keep the order the same: leave early when the event should not show, and otherwise remove the sticky event before showing. That way the popup appears once and is not replayed on the next registration. Events that should not show stay sticky, as they do now. The other checks in the middle of this method stay as they are.

The bindLifecycle and lifecycle overrides here return com.trello.rxlifecycle2.f, a type whose name is unclear. The view interfaces they implement are switching to LifecycleTransformer, so these overrides have to match or the class will not compile. Other callers of the old helpers and event classes still need a look. A test should post a sticky event that should show and check that it is consumed and the helper runs once. It should also check that an event that should not show is left alone.